The composable singleton objects for the job profile screens expose their shared lambdas under opaque names like `lambda$1016100939` and `lambda$_83850000`. Nobody can tell from a reference which one is the back icon, the warning snackbar or a preview body without opening the definition. That makes the screens hard to read and easy to wire up wrongly. Each of these members should have a name that says what it is, such as back icon, empty content, warning icon or home screen preview. Every reference needs to follow, and behaviour must not change.

In the JobsProfileHomeScreen singletons object, every member is a lambda with a numeric name. There is the back-arrow Icon using the quit_job_profile_home string, an empty content slot, a TGWarning icon, and a snackbar lambda that renders TGSnackBar filled with that warning icon. There are also two previews of JobProfileHomeScreen: one passing false as the second argument and one passing true. Each preview has a private TGSurface wrapper around it. The comments already describe what most members do, but the names say nothing. Some of the references between members, like the snackbar pointing at the warning icon, read as one random number pointing at another.

The fix is a plain rename. Each member keeps its type, visibility and body, and gets a role-based name: backIcon, emptyContent, warningIcon, warningSnackbar, homeScreenPreviewContent and homeScreenPreview. I call the true-flag pair loadingHomeScreenPreviewContent and loadingHomeScreenPreview. That follows the sibling screens, where a loading page preview is the surface wrapper around its preview content. The numeric style could be kept with only the comments improved, but that still leaves call sites unreadable. The comment under ScaffoldPage even has to explain that an underscore stands for a minus sign, which shows how much the scheme costs readers.

The same renaming is happening across the sibling objects. Those are UpdateWorkPreferenceScreen, AddSkillsSectionScreen, ScaffoldPage and two WizardViewPager objects, so I reuse the same vocabulary there: closeIcon, warningIcon, warningSnackbar, tickIcon, snackbar and the preview/previewContent pairs. Names are scoped per object, so the same warningIcon in two objects does not clash.

Internal members are probably referenced from the screen files: the back icon in a top bar, emptyContent in slots, warningSnackbar in a snackbar host. Every one of those call sites needs updating, and I still need to search the module for each old numeric name. Inside this object, the warning snackbar's snackBarContent and both TGSurface wrappers' composableLambda must point at the new names. The private surface wrappers are used only by preview code, so renaming them touches nothing outside the object.

Initialization order within the object stays the same, because no declarations move. warningIcon is still declared before warningSnackbar, and each preview content is still declared before the surface that wraps it. Since nothing in behaviour changes, a compile of the module is the main check. A screenshot or preview test should confirm the home screen previews render the same in both flag states. It should also confirm the snackbar host still shows the filled warning style.